The justification enum's integer field has been renamed from `number` to `value`, but the route overlay and several label and waypoint classes still read `justify.number` when filling in `LegMessage.travelMode`. The build fails until every caller reads the field under its new name.

Here, in two places, the code builds a `LegMessage` from the route list builder. It copies the justification's integer into `travelMode` and then sets the value 4 (bit 2) in `flags`. The value it copies is read as `justify.number`. That field no longer exists under that name; it is now `value`, so these reads stop compiling. The fix is to read `justify.value` and leave everything else alone. That includes the flag bit, the builder calls and the destination handling that follows. I am not adding a compatibility alias on the enum, because that would keep two names for one field.

The same pattern appears in `LabelLayerFactory`, `LabelStyler` (which reads `targetJustify`) and `RouteWaypointController` (in two methods), so all of them get the same rename. I still need a project-wide search for any remaining `.number` reads on that enum type. For tests, the existing checks that `travelMode` carries the justification's integer should keep passing unchanged. The behaviour is the same and only the field name differs.